When collecting a video fails and the item has since been rebound to another video (for example after scrolling), the rollback undoes the count and state on whatever model is bound now, not the one that was tapped. The tapped video keeps the wrong state, an unrelated video gets corrupted, and the header count is shown as a raw number rather than the usual formatted text.

In the collect tap handler I already capture the model as `c` and update `c.isCollected` and `c.collectCount` optimistically. The failure callback, though, reverts through `dynamicModel`, which is the item's current model. If the view was rebound before the request came back, `dynamicModel` is a different video. That video gets its `isCollected` set and its count shifted, while the tapped one is never restored. The fix is to revert `c` itself, then return early if `dynamicModel !== c`. That way the header views, which now belong to another video, are left alone. Reference identity is the right check here, because the question is "is this the same bound object", not whether two models are equal.

I also want the count text in both the optimistic update and the rollback to go through `getCollectCountText()`, not `collectCount.toString()`. Then the header matches how the count is formatted elsewhere. I still need to confirm that helper reads `dynamicModel` the way I expect. A test should bind model A, tap collect, rebind to model B, fail the request, and then assert that A's state and count are restored while B and the views stay unchanged.